The video call screen misbehaves when it is recreated or when the call is not a plain two-camera call. After a refresh, the new screen often cannot open the camera because the previous one never let it go. If the other side joins with its camera off, the screen crashes on the incoming stream instead of carrying on with audio. Signalling can start before the token and ICE servers are ready, and the pending ICE candidates are touched from several threads at once. The call should survive a refresh, a camera-less peer, and these timing differences.

Right now the camera capturer in the media setup is a local variable. It is created from a Camera1Enumerator, turned into a video source, and then the reference is dropped. onDestroy closes localPeer and disconnects the SignallingClient, but nothing stops or disposes the capturer, so the camera stays open. When a refresh recreates this screen, the new instance asks for the camera and probably fails because the old capture still holds it. I'll make the capturer a field. In onDestroy I'll call stopCapture and then dispose. stopCapture can throw InterruptedException. There is nothing useful to do with that during teardown, so I'll catch it and still dispose. I'll also keep the null check, because the screen can be destroyed before the permissions ever let the capturer be made.

The media setup ends by calling initiate() without any condition. The connectivity broadcast already starts signalling. So when the network comes up first, the unconditional call either runs too early, before a token and ICE servers exist, or runs a second time. The situation it does have to cover is when the token and ICE servers arrived before the local media was ready. In that case the room should still hear that we are here. So I'll call initiate() only when token is non-null and peerIceServers is non-empty. I'm not moving the work into the broadcast receiver, because that path already exists. This call only needs to cover the late-media ordering.

gotRemoteStream reads stream.videoTracks.get(0) right away. A peer with its camera off sends a stream with only audio, so that read throws and takes the activity down. Returning early when videoTracks is empty leaves the remote view unchanged. Audio should still play, because the audio track belongs to the peer connection and not to the renderer. I'll want to confirm that in the test rather than assume it.

The ICE candidate timer fires every 5000 ms on its own thread. It walks iceCandidates by index, adds each one to localPeer, and then clears the list. Meanwhile the signalling thread appends to iceCandidates, and onDestroy sets localPeer to null. A candidate that arrives between the loop and clear() is silently lost. localPeer can also become null partway through the loop. I'll wrap the list in Collections.synchronizedList so the signalling thread's adds are serialized. In the timer I'll hold the list's monitor across the whole iterate-and-clear, which is required for compound operations on a synchronized list anyway. I'll also read localPeer once into a local, so the null check and the uses refer to the same object.

For tests, I want a helper that starts the call screen the way a device does. It should grant the camera and microphone permissions, add a front camera, set the network as connected, and send the connectivity broadcast as sticky so signalling starts from the receiver. From there, the tests should check four things. Destroying and rebuilding the screen should let the second instance capture. The relayed signalling messages should not repeat when the network came up first. A remote stream without video should not crash the screen. Candidates queued before the timer fires should reach the peer.